The About dialog still refers to the display-size helper, the dialog click listener and the package-info helper by package locations the project is moving away from. It should use the single shared versions of these classes, so the About dialog still builds and shows its version and device details.

AboutDialogFragment imports DisplaySize from display, DialogButtonClickListener from ui and PackageInfoHelper from util. Other dialogs import the same kinds of helpers from yet other places, such as clicks and pkginfo. The shared copies now live in app.display, app.listener and info, and the other dialogs are switching to those. I only repoint the imports here rather than keep an old copy around, because separate copies would drift apart.

The shared DisplaySize has getPhysicalSize, which reads the display's real size, and getScreenSize, which reads getDefaultDisplay().getSize. It has no getWindowSize, so windowDimens has to come from getScreenSize. That value probably excludes system decorations. The two values must stay distinct, and the argument order for the device_info placeholders must not change. A test should check that the About dialog renders with version name and code, and that the physical and window sizes land in their own placeholders. The remaining callers of the old packages still need a look.